The view binding for WechatAutonymActivity (nickname label, name and ID-number fields, save button) relies on view-lookup and click-listener helpers from a package outside the ButterKnife runtime the class is built on, so it does not fit the rest of the app's bindings. It should work with the ButterKnife library alone and handle the save click the same way the other screens do, so the activity builds and behaves consistently.

Right now the constructor resolves et_UserName, et_shenfenzhenhao and tv_userNick through ViewFinder.findRequiredViewAsType, finds the save view with ViewFinder.findRequiredView, keeps it in saveBtnView, and attaches an anonymous ClickListener whose doClick calls target.tv_SaveBtn(). Those two helpers come from a package named unnamed, while the class itself implements butterknife.Unbinder. Other bindings draw from the same package with different names (RechargeActivity's binding uses a DebouncingClickListener from it). The ButterKnife runtime already provides these pieces as butterknife.internal.Utils and DebouncingOnClickListener, with the same method names, the same argument order, and the same doClick hook. So I only need to switch the imports and the call-site qualifiers, and the binding logic stays as it is. Writing my own helpers, or dropping to plain findViewById, would duplicate the library and lose its descriptive "field '…'" failure text.

One behavioural point: DebouncingOnClickListener probably drops rapid repeat clicks, so a double tap on save should call tv_SaveBtn once. For a submit action I think that is the intended behaviour. The WithdrawDepositActivity and RechargeActivity bindings need the same switch, and any remaining users of the unnamed package still need a look. A test should bind against an inflated layout and check that all three fields are set. It should also check that one click on the save view calls tv_SaveBtn exactly once, and that a missing required id fails with the field's description.